Two unrelated classes in different packages are both called LibraryRow. One holds the Start screen and small unit helpers, the other holds the Privacy Policy and Credits screens. Neither name matches its contents, and sharing one name makes call sites confusing. Give each class a name that says what it holds.

The class in util called LibraryRow holds startScreen plus two small helpers, packOffset and roundToInt. Its own doc comment calls it "the Start screen, and two small unit helpers". A second LibraryRow in library holds PrivacyPolicyScreen, CreditsScreen and plusContext. SlideOffset imports util.LibraryRow only to call packOffset. It packs the container width, negated or not depending on whether from's ordinal is greater than to's, with a y of 0. I am renaming the util class to StartScreen and the library one to InfoScreens. I considered moving packOffset into its own helper class, but that is a separate refactor, so here I only rename.

In SlideOffset I change the import and both packOffset calls. The arithmetic and the sign logic in both variant branches stay as they are. The other callers need the same update: AppTransitionContent, DrawablePainter's roundToInt uses, and DataStores and AboutPageContent for InfoScreens. There may be more callers I still need to check. A compile is the main test, plus a check that a slide still gets the same offset sign for each ordinal order.